The XAdES verifier is out of step with the classes it depends on. Its calls to the signature result, the legacy verifier's parsers, the document navigator, the policy-rule collection and the time-stamp exception probably no longer match the names those types now expose, so it likely does not build. The verifier needs to work against the current APIs again. Every verification path still has to record the signature URL, fill the listing object, read the legacy policy data and time-stamp bytes, and keep the TSA error code when time-stamping fails.

Each non-legacy verification branch builds a SignatureInfo through buildResult, stores the schema in it and starts a fresh chain with that result. It does this through setSchemaUri, which is probably not what SignatureInfo offers now. The signature-parsing path calls documentVerifier.navigate2 and casts the returned worker to XadesSignatureWorker. The legacy path reads the last parser's getSignatureBytes and getPolicyName. The policy-detection loop walks policyInfo.rules with getCount, get, getValueCount, getValue and getIdentifier().getValue(). The time-stamp failure handler reads ex.getErrorCode(). All of these look like accessors that have since been renamed. The cause is API drift, not a logic fault in the verifier.

The neighbouring types point to the current names: setSignatureUrl on the result, navigateWithLogging on the navigator, getSignatureTimestamp and getPolicyDescription on the legacy parsers, countQualifiers, getQualifier, size, getItem and getIdentifier(int) on the rules, and getCode on TSPExecutionException. I will rename the calls one for one rather than add adapters or wrappers in this class. The verifier only consumes these APIs, and shims would hide the next drift instead of surfacing it. The comment above the navigator call also has to name the new method. The policy identifier now comes from getIdentifier(0), so the first identifier becomes the map key. I should confirm that index 0 is the meaningful one.

The largest piece is the method that fills listadoFirmas after super.fillUserIdObject. Most of the setters it calls have a different name on the current listing type. These include the numeric codes (setSignatureX, setSignatureY, setSignatureWidth, setSignatureHeight, setSignaturePage), the identity fields (setCommonName, setDepartment, setOrganization), setSignatureBytes, setAttributes, setSignatureAlgorithm, setKeyUsages, setTimestampToken and setSignedData. The time stamp is now copied in through copyFrom. A few sources change as well: subject, archiveName, hashAlgorithm and keySize now feed setCrlUrl, setPolicy, setOcspUrl and setSize. Some of these pairings read oddly, hashAlgorithm into an OCSP URL in particular, and I want to confirm each one against the base class's own fill before relying on it. The order matters. The existing comment says algorithm is read before loadValidFlag updates verified, so I keep setSignatureAlgorithm(algorithm) ahead of setVerified(loadValidFlag()). The role list still turns into a null array when the roles are null, and that array now goes to setKeyUsages. SignatureInfo now carries signerSummary and contactName, so setSignerSummary and setContactName keep their names.

In the legacy branch of verifyFromPath, the value from legacyVerifier.getTimestamp() is now stored in timestamp, not signatureImageB64. The comment there still speaks of the digitalized image, so I need to decide whether it should be reworded.

I also add a small private helper that takes a KeyInfoDefinition and sets the certificate to the first X509 entry. It guards against a null X509Data and only acts when getX509DataSize() is greater than zero, so an empty KeyInfo leaves the certificate untouched. That needs the KeyInfoDefinition import. Nothing calls it yet, so I should check where it belongs in the parsing flow.

Tests should pin down several things. Each non-legacy branch puts the schema into the result's signature URL and starts a chain of exactly one entry. A legacy verification returns the last parser's time-stamp bytes and policy description. Policy detection builds one entry per qualifier, keyed by its first identifier, with values decoded in the platform charset. A TSPExecutionException surfaces as EsignFormatterException with the same code. Filling the listing produces a null key-usage array when there are no roles. A KeyInfo without certificates leaves the signer certificate unset.